The video player screen calls single-letter methods on the action bar and the ad listener that are not part of the support library or ads APIs, so the screen does not build. It should use the real public methods so the action bar hides and ad callbacks fire as intended.

Right now the delayed runnable calls actionBar.b() and hideControls() calls actionBar.c(). The ad listener overrides a() and calls super.a(). None of these names exist on ActionBar or AdListener, so the calls do not resolve. The override also never hooks into the load callback. What each letter was meant to do is unclear, but both sites only ever hide the action bar. So I map both to hide() rather than guessing that one of them meant show(). For the listener, the body pauses the view and sets it to GONE, which only makes sense on load, so a() becomes onAdLoaded().

I leave the callback body and the removeCallbacks ordering alone. Other screens have the same kind of calls and probably need the same treatment. A test should check that hideControls() leaves the action bar hidden and that the delayed runnable does nothing once it is cancelled. It should also check that a loaded ad triggers onAdLoaded and leaves adView GONE.